Two menu glitches. After choosing a level card, the menu does not reliably carry on to screen 113, since some later logic still sees an older target screen. On screens 14 and 15 the scrolling name wraps at the wrong point, so the two copies jump or overlap. Both should behave smoothly.

In the level-start case I compute levelIndex from cursorPos, call gameState.startLevel and then changeScreen(113). But other menu logic probably reads nextScreen to decide where to go, and changeScreen apparently does not set it, so a stale value can send the flow somewhere other than 113. I still need to check changeScreen to confirm this. The least risky fix is to set nextScreen to 113 right there. Changing changeScreen itself would touch every caller, so I'm not doing that.

On screens 14 and 15 the scroller draws two copies 20 px plus the text width apart and wraps once -textScrollX passes nameWidth + 20. Right now nameWidth is measured from texts[textIndex]. What is actually drawn is probably formattedText, and when the two strings differ in length the wrap distance no longer matches the real gap, so the text visibly jumps. Measuring formattedText with smallFont fixes this. I still need to confirm that formattedText is always set before screens 14 or 15 render. A test should check that the wrap happens exactly at the drawn width plus 20, and that starting a level ends with nextScreen at 113.